The offline sync path uses stream classes whose names (ObservableWrap2, ObservableWrap3, ObservableWrap4) say nothing about their role. This makes the scheduling code hard to follow and review. They should be renamed to describe the subscribe-on stream, its observer and its scheduled task, with no change in behaviour.

In OfflineSyncController the source is wrapped with a scheduler in an ObservableWrap2, and the local variable is called observeOn. The subscriber is then linked to an ObservableWrap3 through DisposableHelper.setOnce. An ObservableWrap4 is handed to observeOn.scheduler.schedule, and the resulting disposable is set on the wrapper. That is the shape of a subscribe-on operator: a stream, an observer that also acts as a disposable, and a task that subscribes on the scheduler. The numbered names hide this. I rename the three types to SubscribeOnStream, SubscribeOnStreamObserver and SubscribeOnStreamTask and leave the call order alone, so the wrapper still exists before anything is scheduled, as the comment requires.

The class declarations in other files, and every other place that uses the old names, have to be renamed in the same step. Otherwise the build breaks. I keep the variable name observeOn for now, though it probably misleads too. Behaviour does not change, so the existing tests only need to keep passing. At most I'd add one check that a subscriber's disposable is set before the scheduled task runs.